The SMS sender opens a message connection for each send but never closes it, whether the send succeeds or fails. Repeated sends leak connections. Each connection should be released once its send attempt is over, including when sending throws, so resources don't pile up.

Right now the run loop in SmsSender clears `send`, builds the destination URL, and opens a MessageConnection with Connector.open. It then creates a TextMessage, sends it, and sets sendStatus to 2 on success or 3 on any exception. The connection is a local inside the try block and is never closed. Every pass that sends leaves one connection open. That includes a pass that fails after the open, for example in newMessage or the send itself.

I'll declare the connection before the try, initialised to null, and close it in a finally block. The null check covers a failure before or during Connector.open. close() can throw, so I'll wrap it in its own try/catch and swallow the error. That way a failed close can't override the sendStatus that was already set. A test should wait until the emulated SMS connection count drops back to zero after a send.